The group list adapter keeps the per-group playlist names in a field called `logoMap`, even though it holds no logos. The field fills the optional playlist-name label shown beside each group. The misleading name confuses anyone who reads or changes the code. The field should be named for what it holds, and behaviour must stay exactly the same.

In GroupListAdapter, `logoMap` starts as an empty map in the constructor, so no playlist names appear until a map is assigned. In the bind path it is read only when `showPlaylistNames` is on and the row is not a header. `logoMap.get(key)` then gives a String that goes into `playlistNameView` if it is non-empty. Nothing in that path touches an image, so the name is simply wrong. I'll rename it to `groupPlaylistNames`, which matches the `groupPlaylistMap` the caller passes in. A pure rename is the whole job: the type, the initial empty map and the lookup logic stay as they are.

Because the field is public, every outside writer and reader has to follow. In LoadGroupsContinuation2 the adapter is set up in two places, when it is first created and when an existing one is updated. The update branch also reads the old value for its change check. All three uses need the new name. I'll leave the local `oldLogoMap` and the log text alone to keep this focused. Other callers probably don't exist, but a project-wide search should confirm that. A test only needs to show that names still appear for non-header rows when the setting is on.